The IoT board fragment always loads data for the enterprise stored in the "unit_id" preference. Callers that open the board for a specific enterprise cannot make it show that one. The board should use a caller-supplied enterprise id when one is given, and otherwise keep today's behaviour.

Right now process() sets enterpriseId from SPUtils.get(activity, "unit_id", ""), and every request the fragment sends uses that value. The only way to point the board at a different enterprise would be to overwrite the shared preference, which would leak into every other screen that reads it. The id should come through the fragment's arguments, under an "enterpriseId" key set by newInstance. I'm assuming newInstance either does this already or will be made to.

In process() I'll read getArguments(). If the bundle exists and contains "enterpriseId", I use that value. Otherwise I fall back to the preference lookup, so existing callers behave exactly as they do now. I check containsKey rather than null or empty because it lets a caller pass an empty id deliberately. I'll update the comment to describe both sources. A test should cover three cases: a fragment given an id requests that id, one with no arguments uses unit_id, and one whose arguments lack the key also uses unit_id.